Several shared fields in GameState have names that don't match what they hold. The game-play object is called rules, the options screen soundEffects, the walker transition, the command handler timer, and the board cursor musicPlayer. This misleads anyone reading the input handlers. The fields should carry names that say what they are.

Right now PointerHandler reaches the level walker through GameState.transition and calls walk() on it. It passes options-page taps to GameState.soundEffects.pointerPressed and play-page taps to GameState.rules. The objects behind these fields are a Walker, an OptionsScreen and a GamePlay, so the field names point a reader at audio and timing code that has nothing to do with this logic. The comment above the y < 262 early return in mode 0 also says "rules" for what is really the GamePlay page.

I'll rename the fields in GameState to match their types: walker, optionsScreen and gamePlay. At the same time I'll rename timer, musicPlayer, solver, textRenderer, cache and backgroundImage the same way. Then I'll update every reference. Initializer, KeyHandler, Board, Grid, CommandHandler and SolvedResetTask all use these fields, and any other user still needs a look. Nothing about behaviour changes. The compiler is the main check, since a missed reference won't build. A quick play-through of tapping the grid, using the options page and advancing a level confirms the wiring is unchanged.